Callers such as LabelButton's drawing code need to keep a label's draw position on the text paint. They also need the font's top and bottom extents, and a baseline offset that centres the text vertically. LabelTextPaint has none of these today, so label positioning and vertical centring cannot be computed from it.

Today LabelTextPaint keeps padding, text width and height, a tint list, and the ascent and descent values it reads from the font metrics when the text size and mode are set. It does not keep the metrics' top and bottom, although mode 1 already uses those for its height. The button code wants to store an x coordinate on the paint (textTE.x = right - textTE.paddingRight - layers.width2), and it needs a y to go with it. So I'll add public x and y fields. I'll also add fontTop and fontBottom, captured from metrics.top and metrics.bottom in the same place ascentValue and descentValue are set, so they always match the current size.

For centring I'll add getCenterBaseline() returning -(ascentValue + descentValue) * 0.5F. With ascent -20 and descent 5 that gives 7.5. Callers then add this to a vertical midpoint rather than each redoing the arithmetic. The other files rename marginStart/marginEnd to paddingLeft/paddingRight and colors to tint, and those still need checking across the project. A test should set a known size, then check that fontTop and fontBottom equal the metrics and that getCenterBaseline matches the formula.